Several list click handlers still cast the result of their adapter's getItem to the element type, even though the adapters are typed. These redundant casts clutter the code and produce IDE warnings. The note list should hand its selected item to the detail screen without the leftover cast or import.

In FgmntNoteList's item click handler, I compute truePosition by subtracting mList.getHeaderViewsCount() from position. I then put mAdapter.getItem(truePosition) into the Intent as the "note" extra with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The adapter probably now returns its typed element, and that type probably already implements Serializable. If so, putExtra resolves to the Serializable overload without help and the cast is redundant. I'll drop the cast and the now-unused import rather than suppress the warning. The header offset logic stays as it is.

The same cleanup goes into FgmntPlan, FgmntTravelNote and MemberNearbyAdapter, so the project stays consistent. Before removing the cast I still need to confirm the element type implements Serializable, or compilation fails. A test should check that tapping a row opens NoteDtlActivity with the matching note extra.